The player view model class is still called PlayerViewModel2, and that numeric suffix implies an earlier version that no longer exists in use. Every player-related consumer references this awkward name. It should be PlayerViewModel throughout, so the code reads cleanly and new code does not copy the suffix.

In LandscapePlayerContent, the import and the private constructor parameter `viewModel` are typed as `app.watch.PlayerViewModel2`. Many other consumers use the same type: loadStream, PlayerOverlayContent, PlayerContent, the various action and continuation classes, listeners such as InterventionListener and SubscriptionNudgeHandler, and the coroutine classes that store it as a field. The only need here is to rename the type, so in this file I change the import and the parameter type to `app.watch.PlayerViewModel` and nothing else. The behaviour of the landscape content stays as it is.

Leaving a typealias with the old name would be less churn. But that keeps two names for one class, and the old one would keep coming back, so I am doing a full rename. The class declaration, KDoc references such as `[PlayerViewModel.subscriptionNudgeState]`, and static-style calls like `PlayerViewModel.fetchPlaybackDataForQualaTor` all need the new name. I still need to check whether a different class already named `PlayerViewModel` exists in `app.watch`. A compiling build is the real check here.